The fragment pager adapter shared by the PDD, JD, hot and nine-item screens has a vague name that doesn't say what it does. It should get a clearer name that describes it as a titled fragment pager. Every screen using it should keep working exactly as before.

TaoPDDActivity builds its fragments from getNavigationList() and hands them to a ComFragmentAdapter, along with getSupportFragmentManager(). It then calls setOffscreenPageLimit(2) and initMagicIndicator with the same list, so the tabs and the pages line up by position. TaoHotActivity, TaoNineActivity, TaoPDD1Activity and TaoJDActivity build and use the adapter the same way. The name "Com" says nothing about the class, and it probably ties in with the page titles the indicator strips show. I am renaming it to a descriptive class, TitleFragmentPagerAdapter. I am not keeping the old name as a thin alias, because two names for one adapter would only spread the confusion.

The constructor keeps the same two arguments, a fragment manager and a fragment list. Each call site only needs its import and its constructor call updated. The offscreen limit and the indicator wiring stay as they are. The old adapter file has to be renamed too, and I need to check for any remaining references, since stale ones would break the build. A check should confirm that every screen still compiles. It should also confirm that tab selection still matches page position, including on TaoJDActivity, where both strips drive the same pager.